The circle image widgets clear their background by building a colour drawable from a bare literal 0, which hides the meaning. The clearing, and the non-zero colour check, should state plainly that the colour is transparent so readers don't have to decode the number. Behaviour must stay identical.

In CircleViewLoad, both the unmeasured path and the measured path check whether image.background is a ColorDrawable. If it is, they replace it with ColorDrawable(0) before handing off to the async task. Zero is fully transparent ARGB, so the intent is to clear a solid colour that would otherwise show around the circular image. The literal hides that. The same pattern turns up in CircleViewLayoutLoad and in CircleImageView. In CircleImageView the check `color != 0` decides whether the background becomes the cover. Color.TRANSPARENT is the named constant for 0, so I'll use it everywhere the raw literal stands for "no colour". Each file that doesn't already import android.graphics.Color needs the import, and I should confirm this file has it.

Since the value is identical, nothing about drawing or timing changes. A test only needs to pin down that a ColorDrawable background still ends up with color 0 after the load starts. While I'm in CircleImageView I'll drop the needless safe calls on canvas. In AHProgressView I'll collapse the split var declarations of targetAngle into vals. Both are pure tidying.